The mail list observer in the notification list is written against opaque short names for its observer interface, logger, adapter type and error helper, so it is hard to read and does not line up with the lifecycle, logging and RecyclerView APIs used elsewhere. It should use the standard library APIs directly and behave exactly as it does now: log the list size and refresh the whole adapter.

Today MailListObserver implements an interface called p through a method a(Object). It casts the input to an ArrayList and logs "it mail list " plus its size through q2.a.a.d.a. It then reads fragment.mailListAdapter as a RecyclerView.e. If that is null it calls l2.r.b.d.c("mailListAdapter") and throws; otherwise it refreshes through adapter.a_4.a(). None of these names says what it does. The plan is to map each one onto its clear equivalent: androidx.lifecycle.Observer with onChanged, Timber.d, RecyclerView.Adapter with notifyDataSetChanged, and Intrinsics.throwUninitializedPropertyAccessException. A wrapper of my own would only add another layer to read.

Behaviour has to stay the same. The list still only feeds the log line and is never handed to the adapter. A null input still fails at it.size(), and a missing adapter still throws. The class keeps its type parameter T. MailItemClickListener, ListDataObserver, MailReplyLoadingObserver and MailListFragment move to the same APIs at the same time. The type of the fragment's mailListAdapter field still needs a look to confirm it matches RecyclerView.Adapter. A test should check three things: a delivered list triggers exactly one notifyDataSetChanged, a null adapter raises the uninitialized-property error naming "mailListAdapter", and the debug message carries the list size.